When the main screen is recreated (for example on rotation), the old instance stays registered for logout, so a logout reaches destroyed activities. The recreated screen should also show refreshed recipes, and only the live screen should close on logout. Pausing should not leave refresh timer threads running.

Right now registerFinishOnLogout builds an anonymous BroadcastReceiver and registers it through registerForLogoutBroadcast with LocalBroadcastManager. Both methods return void, so callers never get a handle on the receiver. There is nothing to pass to unregisterReceiver. Every MainSwipeActivity that is created stays registered for the life of the process. After a recreation, a logout calls finish() on the destroyed instance too, and the receiver holds that dead activity. I could add an unregister helper in LogonManager keyed by activity, but that would mean keeping a map. It is simpler to return the receiver from both methods and let the caller keep it and unregister it in onDestroy.

In MainSwipeActivity, onCreate stores the returned receiver and onDestroy unregisters it. Other callers of these methods probably ignore the return value, which still compiles, but they probably need a look too. The same work also covers the other lifecycle problems. onPause cancels the Timer and not just the task. The pager adapter repoints its fragment fields at the restored fragments. Tests should recreate the screen, check that the new list refreshes, raise a logout and assert that only the new activity finishes. A pause and resume should also not change the count of NetworkDispatcher threads.